Lifecycle callbacks in the app are typed against our own in-house LifecycleHost abstraction instead of the standard AndroidX LifecycleOwner. This keeps an extra wrapper type alive and makes the helpers awkward to wire to real Activities and Fragments. We want lifecycle hooks such as onCreate and onDestroy to accept the AndroidX owner directly, across the codebase.

AttachmentUIHelper implements LifecycleCallbacks and overrides onCreate and onDestroy with a LifecycleHost parameter taken from com.dalrolio.android.lifecycle. onCreate starts uploadNewAttachments. onDestroy calls observeAttachments, and its comment notes that a final save runs on the io scheduler before the bag is disposed. None of that logic uses the owner argument. The only thing tying the class to LifecycleHost is the parameter type, so switching the import to androidx.lifecycle.LifecycleOwner and retyping both overrides is enough. It must match however LifecycleCallbacks declares these methods, which is changing in the same effort, and that still needs checking.

The Kotlin call sites can import LifecycleOwner under the alias LifecycleHost to keep their diffs small. Java has no import aliases, so here I use the real name. Every remaining implementer and caller of LifecycleCallbacks, including the file that imports from the lifecycleowners package, has to move together or the overrides won't compile. A test should confirm that dispatching create and destroy with a real LifecycleOwner still triggers uploadNewAttachments and the final save.